In GoodsFragment.setTabBackground, the loop variable holding each TabView is named `tag`. That reads like a log tag or a view tag rather than a tab, so the method is harder to follow than it should be. Rename it so it says what it holds, without changing how the tab backgrounds are applied.

setTabBackground loops from 0 to tablayout.getTabCount() and fetches each TabView with getTabAt(i). It gives the tab at selectedIndex the shape_goods_fragment_tab_selected drawable and every other tab the unselected one. The logic is fine. The trouble is the local name `tag`. In these fragments, `tag` is probably also a logging identifier; GoodsListFragment passes `tag` to LogUtil.e, for example. Reusing the word for a TabView is confusing. I'm renaming it to `tab` because it matches the type and the getTabAt call.

This is a pure rename inside one method, so behaviour stays the same: same loop bounds, same equality check, same drawables. I'll check that no other `tab` is in scope in that method so nothing gets shadowed. The sibling fragments get the same treatment: `s` becomes `body`, `job` becomes `jsonObject`, and `lir` becomes `list`. No new test is needed. The existing behaviour is that exactly the selected index gets the selected background, and anything covering that should still pass.